The compiled-form cache that holds field graphs gives no numbers on how well it works. We cannot tell how often a view's field graph is served from the cache, how often it has to be built, or how much time the builds take. We want those hits, builds and build times counted where the existing cache statistics are gathered, so we can judge the cache and any prefetching against real figures.

FieldGraph.get looks the key up in the "Compiled forms" cache through GoatCacheManager and returns the graph at once if it is there. Otherwise it locks on the interned key and checks again. If the graph is still missing, it reads the form's fields, builds the graph, puts it in the cache, records a hash in HashCacheManager and logs a line. None of these paths records anything. I plan to feed the counters in CacheInfoCollector directly rather than wrap the Cache: other caches share that class, and only this method knows when a graph is actually being built.

I count a hit only on the first, unlocked lookup. When the second lookup inside the lock finds a graph another thread has just built, I count neither a hit nor a miss, so a miss means exactly one build. I add to MISS_BUILD_TIME using System.currentTimeMillis taken before the form is fetched from viewInfo and after cache.put. That way the time covers the field reading, the construction and the put, but not the hash bookkeeping or the log line.

The form model test can take HIT_COUNT before a second FieldGraph.get for the same view, then assert that it rose, alongside the existing assertSame check.